When a short-URL code is requested for a file path, `keyShortUrl.encodeShortUrl` can hand back a code even though the mapping behind it was never stored. This happens, for example, when the map refuses the write because access is denied. The caller then shares a code that will never decode to its path. Callers need to learn that encoding failed, so they can react. The failure should come as the map's own access error, not as a code that leads nowhere.

Today `encodeShortUrl(String filePath)` builds a `Map` with a `ClientCredential`, stores the code-to-path entry and returns the six-character code. It declares no checked exception. So any storage failure from the map probably gets caught and dropped inside the method, and the code goes back to the caller anyway. `decodeShortUrl` on that code then has nothing to find. The fix is to stop swallowing the failure and let it propagate. The method signature then declares `throws PriraVelException`. I still need to confirm that the access-denied exception, `STAccessDeniedException`, is probably a subclass of `PriraVelException`, so that one throws clause covers it.

I don't want to return null or a sentinel. That would push a silent check onto every caller, and the existing round-trip test already treats the code as something that decodes. Letting the map's own exception through keeps the cause intact. Because the exception is checked, every caller of `encodeShortUrl` has to change. In `MapTest`, the existing tests `valuesAreSetReadAndDeletedPerMap` and `shortUrlCodesDecodeToTheirPath` need `throws Exception`. Other callers across the project still need a look.

The test should force a real storage refusal. The test sandbox already exposes the host access token through `IAndroidSandbox`, via `STRuntime.getSandbox()`. So the test can set a bogus `STAccessToken`, call `encodeShortUrl` on a fresh path, and expect `STAccessDeniedException` rather than a returned code. It must restore the original token in a finally block, so later tests in the class aren't affected.